Callers across the app import app.common.withHttpContext under the alias withHttpContextSimple. The alias adds nothing: it hides the real helper name, makes search and navigation harder, and is inconsistent with the withHttpResultContext import used beside it. Call sites should use the helper's real name directly.

In this file, the first-recharge countdown report goes through GlobalScope.launch and calls withHttpContextSimple { postFirstRechargeCountDown(it) }. Per the nearby comment, it runs even when there is no config or a timer is already running. The name is only an import alias for app.common.withHttpContext. The same alias appears in many other files: the about/update checks, room presenters, the family provider, splash ads, gift tab listeners, crystal info and chat home info. Some of those pass a call object, such as GetRoomMicInfoCall, and others pass a lambda. Since it is a pure rename, the behavior of each call stays the same.

I'll drop the "as" clause and call withHttpContext directly everywhere, rather than keep the alias in a few places. A partial rename would leave the confusion in place. I still need to check that no file already has a local symbol named withHttpContext that would clash. I also need to find every remaining use of withHttpContextSimple, including files beyond these. A successful compile is the main check. Existing tests of the recharge report path should still pass unchanged.